The worker search screen starts with select-all ticked when the worker list is empty. That suggests everything is selected when nothing is there, which misleads users. Select-all should be ticked only when there is at least one worker and all workers are selected. The screen should also honour an initial search key that callers pass in as EXTRA_WORKER_SEARCH_KEY, alongside the worker type they already pass.

In `onSelectionChanged`, the `selectAll` checkbox is set from `selected.size == workerAdapter.data.size`. With an empty adapter both sides are zero, so the box is ticked. The existing comment even says "An empty list counts as all selected." Submit is already correct: `btnSubmit.isEnabled` follows `selected.isNotEmpty()` and is set after the checkbox, so whatever the checkbox listener does on that change, Submit ends up matching the real selection. I'll keep that ordering. I'll add `&& selected.isNotEmpty()` to the checkbox condition. Checking `workerAdapter.data.isNotEmpty()` would do the same job, since `selected` is a filter of `data`. Using `selected` just keeps the condition in step with the Submit line. I'll also update the comment so it no longer states the old rule.

Separately, `searchKey` is filled from the "EXTRA_WORKER_SEARCH_KEY" argument next to where `type` is read. Unlike `type` it gets no default, so it stays null when a caller doesn't pass it. I still need to check that whatever uses `searchKey` treats null as "no initial query".

Tests should cover four cases. An empty list gives an unticked box and a disabled Submit. A fully selected non-empty list ticks the box. A partial selection leaves it unticked. A provided search key is picked up from the arguments.